Toggling the true/false value in the word edit screen, or setting it when the screen is filled, loads a fresh texture each time, and the old one is never released. Repeated toggling leaks GPU memory. Each replaced boolean image texture should be freed.

In WordEditScreen, boolImage shows boolValue. Two places swap its drawable. One is the click listener that flips the value. The other is the method that sets boolValue from bol. Both build a new TextureRegionDrawable around a new Texture loaded from trueNumber.png or falseNumber.png. The old drawable is simply dropped, and its Texture is never disposed. libGDX textures are native resources that the garbage collector does not free, so every toggle leaks one texture. The fix is to take the current drawable as a TextureRegionDrawable, get its region's Texture and dispose it before setting the new one.

Caching the two textures once would also work, but this follows the reload-per-call style the screen already uses. It is the same fix I am making in ValueEditScreen and in AddObjectDialog.updateImages. The cast assumes boolImage always holds a TextureRegionDrawable with its own texture. That texture must not be shared elsewhere, which I still need to confirm at initialisation. A test should toggle repeatedly and check that each replaced texture is disposed while the current one stays valid.